PrivacyActivity, the screen that shows a titled web page from the "web_url" and "web_title" extras, calls its status bar, logging, view binding and nullability helpers through unclear short names such as `b.u`, `b.j`, `b.F`, `f_2.e`, `ButterKnife.a` and the `@e_2` annotation. Nobody can tell what these calls do without digging into the libraries, and they do not match the public APIs of those libraries. The screen should use the libraries' real, documented names and behave as it does now, so it stays readable and keeps compiling as dependencies move on.

Today `initVars` and `setStatusBar` drive the status bar through `com.jaeger.library.b`. As far as I can match them to the library, `b.u` makes the bar light, `b.j(this, color, 0)` sets its colour with zero alpha, and `b.F(activity, 0, null)` makes it translucent with no offset view. `f_2.e` logs the resolved `webUrl`, `ButterKnife.a(this)` binds the views, and `@e_2` marks `savedInstanceState` as nullable. The cause is only naming: the calls are right but opaque, and `d.f.a.f_2` and `i.b.a.e_2` give no clue where they come from.

I map each call to its documented counterpart: `StatusBarUtil.setLightMode`, `StatusBarUtil.setColor`, `StatusBarUtil.setTranslucentForImageView`, `Logger.e` from orhanobut, `ButterKnife.bind`, and the JetBrains `Nullable`. The arguments stay exactly the same, so behaviour should not change. androidx `@Nullable` is already imported under that simple name, so I write the JetBrains one fully qualified rather than import a second `Nullable`. I could wrap these libraries in a small helper of my own, but that adds a layer for no gain. Naming the libraries directly makes the file read like normal app code. The call order in `onCreate` stays as it is.

The same renaming runs through GuessComplainActivity, MainFragment, HBResultActivity and other files, for utilcode, Glide, Toasty and EventBus too. I do it everywhere in one pass so that no file is left importing the old names. The check is that the project builds against the published artifacts, and that on this screen the status bar still ends up light, white and translucent, and the "web_url--->" line still reaches the log.